The shopping-lists action dispatcher calls members through unclear names, such as a two-argument `c0` on the fragment manager and the presenter's `loadShoppingLists2`. It should call them by their real, meaningful names so the dispatch logic can be read, checked and maintained against the fragments it drives.

Right now case 0 sends the anonymous login-success signal through `parentFragmentManager.c0(Bundle.EMPTY, key)`. Case 1 reads the segmented-list flag from `target.remoteConfigManager`. When the flag is off, or when no MainActivity is attached, it falls back to `presenter.loadShoppingLists2()`. The behaviour looks right, but these names hide what is going on. I want the standard `setFragmentResult(requestKey, bundle)` call instead. Its arguments come in the reverse order from `c0`, so I have to swap them, not just rename the call. The same `c0` pattern appears in ShoppingListsTabFragment and TaggedDelegate, so I'm fixing those too to keep things consistent.

The fragment's flag source now goes by `preferences`, and the presenter method by `loadShoppingLists`. I'm renaming the call sites to match. The branch logic stays the same. A test should check that case 0 delivers an empty bundle under "shopping_lists_anonymous_login_success". It should also check that case 1 calls `loadShoppingLists` both when the flag is off and when the flag is on but no MainActivity is attached.